The taxi order screen can crash when the running-trip view is shown before the order data has loaded. Separately, a blocking dialog that ends in closing the screen can be dismissed with the back button, leaving the user on a screen in a bad state. Both should be fixed.

In the toolbar setup, the RunningFragment branch sets a back action and then reads taxiOrder.status to choose a title such as "已接单" when the status is 10. Nothing checks that taxiOrder is set, so if the fragment becomes current before the order arrives, this throws a NullPointerException. The earlier branch also reads taxiOrder.status, and I still need to check whether something guards it. For the RunningFragment branch I add a null check to the condition. When taxiOrder is null, control probably moves to any later else-if branches, which I still need to look at. The toolbar then just keeps its old state until a later refresh with real data.

The dialog near the end of the class has a button that calls finish(). It already calls setCanceledOnTouchOutside(false), but that does not stop the back key, which can still cancel it. Adding setCancelable(false) makes the user go through the button. A test should show the toolbar with a RunningFragment and a null taxiOrder without crashing, and check that pressing back leaves the dialog showing.